The payments list fragment does not build against RxJava 3 or against the rest of the app. It imports a core type and calls chain and container methods under short, unclear names that are not part of the library's public API. Its data-loading override probably no longer matches the hook the base fragment declares, and it calls payment request methods on the upload service by old names. The fragment should compile and keep its behaviour: load the payment list for the current tab, filtered by chat when one is given, off the main thread, and deliver results on the main thread.

Right now the fragment's request builder returns a type named `v`. `loadPayments` chains `.g(Schedulers.Or())` and `.f(AndroidSchedulers.mainThread())`, and `addDisposable` calls `disposables.c(...)` on a `CompositeDisposable`. None of these names mean anything in the RxJava 3 API, so the file can't compile. The intent is still clear from context. `buildRequest` produces a one-shot API result, so it is a `Single`. The two chained calls are the usual subscribe-on-IO / observe-on-main pair, and the container call is `add`. The sibling presenters for pay lists and bills go through the same translation, so I'm making this file match them instead of inventing a helper.

The overridden entry point is currently `loadData(Bundle)` and carries `@Override`. The base fragment's hook is probably `initData(Bundle)` now, so I'm renaming the method. The body stays the same: it still reads `getArguments()` and then loads. The service calls change to `getPayments` and `getChatPayments`, the names the pay-list presenter also uses. `buildRequest` keeps its branching: an empty or null `chatId`, checked with `TextUtils.isEmpty`, goes to the unfiltered request, and any other value goes to the chat-scoped one. Both still receive `getStatusParam(this.index)`. I still need to confirm that the upload service interface actually declares both methods returning `Single<ResultArray<Pay>>`, and that `BaseFragment2` calls `initData`.

The subscriber and its handling of failed responses stay as they are. Both a non-ok result and a thrown error still end in `showPays(null)`. A test should check three things. First, an empty `chatId` issues the unfiltered request and a non-empty one issues the chat request with the same status parameter. Second, results reach the adapter on the main thread. Third, the composite container is created lazily on the first disposable and keeps every disposable added after that.